In the test setup, the app under test has no APK on disk in its own package record. A real device always has one for every installed app. Any app code that reads its own source APK therefore fails or acts differently under test than on a device. The setup should give the app a real APK path so tests match a device.

The setup in StartApp registers several packages through install(), sets an icon for app.getPackageName(), and then makes AsyncTask run at once. The app's own package info is left as the framework default, so applicationInfo.publicSourceDir probably points at nothing that exists. Code that shares or checks the app's own APK, for example by opening that file, would then fail under test and not on a device. I want the app's own package to look like one installed on a device.

I make a real temporary file with File.createTempFile("app", ".apk") and mark it deleteOnExit so it does not pile up. Then I set publicSourceDir on the existing record obtained through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). I do not re-install the package through install(), because that could replace the flags or icon already set up for it. The file is empty, so any code that parses its contents still needs a look. A test should check that the app's source path resolves to a file that exists.